When the app starts under the test runner, its crash reporters take over uncaught-exception handling and pass crashes on to the default handler, which ends the process, as it would on a device. A crash on any background thread then takes down the whole test JVM, including the new launcher start tests and the start-screen command. A background crash should be printed with its thread and stack trace, and the run should continue.

Right now beforeTest only turns on content-provider installation in the test environment before calling super.beforeTest, which is probably where the Application gets created. According to the app's comments, Crashlytics and Mixpanel capture whatever default uncaught-exception handler exists when the app starts and chain to it, so under test that chain reaches a handler that ends the process. I will install my own default handler before super.beforeTest runs, so the SDKs pick it up. It only writes the thread name and the stack trace to stderr. I also set it again in finallyAfterTest, because the SDKs replace the default and keep background work running after a test has finished.

The handler is a static field on AppTestRunner. Because of that, the class must not be re-acquired by the sandbox classloader, or each sandbox would get its own instrumented copy. I add a doNotAcquireClass entry for it next to the existing stubs.backend exclusion. A test should show that an exception thrown on a background thread during a launcher test gets reported and the run carries on. Neither StartTest nor StartScreen throws an exception on a background thread.